When a rename or other refactoring prepares both an element version and one of its details in the same save, the detail ends up pointing at a separate detached copy of the version. The prepared version's changes get lost or conflict with the detail's. A detail should change the same version instance that was prepared before it, so that saving several related changes at once works in any order.

PreparePOModification detaches the PO and its element version from the entity manager, turns on change recording, and registers the PO in the PREPARED map keyed by entity manager. For an XmElementDetailPO, the version it carries is the one it was loaded with. If that version was already prepared earlier in this session, there are now two instances of the same version, and the earlier edits, such as a renamed version, probably get overwritten or dropped. The test is the operation-first rename followed by an argument rename. My fix is this: after detaching, if the PO is an XmElementDetailPO, set its element version to whatever getPrepared returns for it. That should be the earlier prepared instance if there is one, and otherwise the version itself.

I do this only for details. Other IElementVersionPO types don't hold a separate version reference in the same way. Doing it here, rather than at each caller, means every refactoring gets the fix. I still need to check that getPrepared falls back to the given version when nothing was prepared.

AttachmentRefactoring probably needs to look up with the flag set to true, so that it gets the prepared detail. The test should pin down that renaming an operation and its argument together saves both names.